The lyrics poster repository is out of step with the rest of the share feature. When the video list request fails, it builds fallback cards from local backgrounds. Those cards come from a different list of types, and their file paths do not match where the lyrics video generator copies each background video and saves its poster image. So the fallback cards can point at files that are never written. The repository also reaches into the app-level application singleton for a context. Fallback cards should use the same background set and file locations as the generator, and results should be delivered through the request type's current API.

Today the repository wraps each Retrofit observable in a `Request`. On success it calls `setResult` with the payload and the log id from `statusInfo`. The tags call uses `setError(null, it)` on failure. The two background calls have empty error handlers. When the video list fails, `buildCards()` is the fallback, and that result is delivered with an empty log id. `buildCards()` walks `LyricsVideoTypeProvider.getTypes()` and asks `StoragePaths.getVideoUrl` and `getVideoPath` for each entry, using `BachApplication.getInstance()` as the context.

The generator is what creates these local files. It iterates `LyricsPosterBackgrounds.backgroundIds`. It copies each raw resource to `StoragePaths.getLyricsVideoPath` when that file is missing, and writes a WEBP poster to `getLyricsImagePath`. The repository's fallback therefore has to use the same id source and the same two path functions. Otherwise the cards refer to files that are never written. For each card, the image path goes into the `url` slot of `LyricsPosterVideoLocal` and the video path into the `path` slot, matching what the generator writes for each id. I considered keeping the type provider and adjusting only the path calls. Two lists that must stay in sync are fragile, though, so I'm dropping it in favour of the single list the generator already uses.

For the context I'm switching to `AppUtil.context` instead of `BachApplication`. This probably removes the share module's dependency on the app class, in line with other files in this change moving onto shared library types. Whether `AppUtil.context` is always initialised before this repository runs still needs a look.

The `Request` calls move to `postResultWithLogId` and `postException`, keeping the same arguments. The "post" naming suggests delivery that is safe from the subscribe thread, but I should confirm that in `Request` itself. Any other callers of the old `setResult` and `setError` methods probably need the same migration. I'm not changing the empty error handlers on the background calls here; that behaviour stays as it is.

One edge case is the fallback running before the generator has copied the backgrounds. In that case the cards point at paths that do not exist yet, so consumers must tolerate missing files. Tests should pin down the following. `buildCards()` yields exactly one card per entry in `backgroundIds`, in order. Each card's `url` equals `getLyricsImagePath` for that id and its `path` equals `getLyricsVideoPath`. A failed video request posts the local cards with an empty log id. A failed tags request posts the throwable with no data.